SgestureHand decides whether hand gestures are supported by passing a bare 0 to isFeatureEnabled. Readers have to guess what that number means. The call should read as a check for the hand-primitive feature, matching how Sgesture itself checks support. Behaviour must not change.

Today the SgestureHand constructor sets supported from sgesture.isFeatureEnabled(0), and Sgesture's own initialisation makes the same call with the same literal. The 0 is the hand-primitive feature type, but nothing at the call site says so. That makes it easy to misread, or to change one call and not the other. Sgesture already exposes TYPE_HAND_PRIMITIVE, so I'll pass that in both places. The value stays the same, so support detection, the Info check and the SsdkUnsupportedException path all behave exactly as before. While I'm here, the Info check compares isSupported() to false. I'll rewrite it as a plain negation, with the same meaning.

A test should pin down that a device reporting the hand-primitive feature as disabled still ends up with supported false. It should also pin down that SgestureHand.Info still throws IllegalStateException with the "This device is not supported." message in that case. Nothing else needs to change.